The finance report's month view has no test for what happens when a single person is selected in the person filter. With one person chosen, the balance forecast row should not appear, since it only makes sense for the whole household. A regression here would go unnoticed. The month-report UI test should confirm this behaviour.

The existing test opens FinanceReportActivity from the menu. It waits for the incomes row, checks that the costs value is money "200" and that the money forecast row is present, then taps prev to check the past-month view. It never touches the person filter. So the rule that a per-person report drops the forecast has no guard.

I'll extend this test rather than write a new one, because the report is already open and loaded and the forecast row has just been confirmed. Inside the person_filter view I find the icon whose class simple name is "PersonIcon" and whose texts include "Alex", then click it. The icon class is probably not public to the test, so I match on its simple name. Then I wait, with the same 20000 ms timeout as the other steps, until the rows no longer contain the forecast string. Using a wait, not a plain assert, allows for the report reloading asynchronously. The name is unclear on this point: I'm assuming that prev after the filter still shows the incomes-by-month row, which needs a look. I'll rename the test to mention one person's report.